In WindowsOSv6.runCommandWithAdminLevel, the local variable that holds the result is named `command`, yet it stores the output the command returns, not the command itself. That invites confusion with the `cmd` parameter. The name should say what the variable holds, with no change in behavior.

Right now runCommandWithAdminLevel declares a String named `command`, set to an empty string. If getUACPrompterFile() returns a file, the variable gets the result of executeCommand, run on the quoted prompter path followed by `cmd`. Otherwise it gets the result of super.runCommandWithAdminLevel. In both cases the value is what comes back from running something, and that value is returned. Calling it `command` next to a parameter named `cmd` makes a reader think it is the command line being built, and it isn't.

I'll rename it to `output` everywhere it's used in the method. I'm not restructuring, say by returning straight from each branch, because the goal is only readability and a rename is the smallest clear change. Control flow, the empty-string default and the null-file fallback stay as they are. The same kind of mismatch appears in OS.getInternetCacheFolder, where a variable called `documentsDir` holds the internet cache property, so I'll fix that name too. No test needs to change, since behavior is the same.